The binding classes dispatch on hardcoded numeric variable ids, such as 30 for the view model and 23 for the page. If the set of binding variables changes and the ids are renumbered, setVariable and the change notifications quietly stop matching. The ids should instead follow the project's generated variable constants, so bindings keep working after renumbering.

In FragmentTabHomeBindingImpl, setVariable compares variableId against the literals 30 and 23 to decide between setVm and setPage. Any other id makes it return false. Those numbers are only right as long as they match the ids the data binding compiler assigns in BR. The sibling Kotlin bindings do the same, using 23, 29, 11, 25 and 26 in both setVariable and notifyPropertyChanged. Once a variable is added or renamed, the ids shift, and callers passing BR.vm or BR.page fail without any error.

I'll import com.allevia.remotecontrolintelligentcontrol.BR and compare against BR.vm and BR.page. The cast behaviour and the false return for unknown ids stay as they are. The other bindings get the same treatment, and their setters' notifyPropertyChanged calls switch to BR.page, BR.viewModel and so on. This file's setters probably need a look too, in case they notify with literals. The comment that still says "Id 30" and "23" should be updated. A test should pin down that setVariable(BR.vm, …) and setVariable(BR.page, …) return true and route to the right setter, and that an unrelated id returns false.